When filling the porcine sample sheet fails with a document error, the error is only printed to stderr and the PDF still opens, incomplete or broken. A failed generation should stop before the PDF is opened. Also, a row within the tube range that has no matching slaughterhouse sample should not crash table filling.

Today rellenaHoja catches DocumentException, prints the message with System.err and returns normally. So run carries on to Utilidades.verPDF and opens whatever was written. The comment above that call even states this as intended, but that is the behaviour I want gone. My plan is to keep the stderr print and then rethrow as a RuntimeException that wraps the original as its cause. That way the failure reaches run and skips verPDF. I don't want to widen rellenaHoja's signature with a checked exception. It is also worth checking later what run does with an unchecked exception, since this is a Thread and an uncaught one will probably just end it. I'll update the comment to say document exceptions now stop the PDF from opening.

Separately, in the row loop, muestraMatadero(fila) can probably return null for a row at or below maximoTubo, and the column code then dereferences it. Right after that lookup I'll fall back to muestraNula whenever muestra is null. Tests should pin two things. A forced DocumentException must mean verPDF is never called. A row in range with no sample must render as the null sample and not throw.